In the search results list, a venue without an icon sometimes still shows an icon and indented text left over from a recycled row, such as a museum's category icon appearing on a hotel. Each row should show only its own icon, or none, with matching text margins.

In populateItemDetails, the venue branch shows venueImage and sets the wider left margins from destination_item_text_margin_left_with_image only when the item has an icon URL. When there is no URL it touches neither visibility nor margins, as the doc comment admits. Because RecyclerView reuses holders, a venue row with no icon keeps whatever the previous occupant left, including a visible image and the indented text. The non-venue branch already hides the image. The fix is an else on the icon check that hides venueImage and applies destination_item_text_margin_left_no_image. I trim the doc comment so it mentions only the null name that is still left unchanged.

The test needs a venue row with an icon, then a venue with no icon shown in the same recycled view, and should assert that venueImage is not shown. I'll probably need to check the address parsing too, since the area line depends on which component types are read.